The scanner view in QRScannerActivity exposes its decoder under the single-letter name `q`, and the decoder's camera-stop method is called `c()`. Anyone reading the activity, the QR validation callback or the content tests has to guess what these mean. I want descriptive names so the QR unlock flow reads clearly, with no change to its behaviour.

Today `ScannerView` holds a public final `Decoder` field named `q`. The decoder has a method `c()`, documented only as "Stops the camera", which sets `running` to false. Three places use these names. The activity wires `scannerView.q.onDecoded` to `onQrCode`. `QrValidationCallback` calls `scannerView.q.c()` before it hides the scanner and shows the fragment container. The content tests call `q.decode(...)` and check `q.running`. The names say nothing, so every caller leans on the comment. I will rename the field to `decoder` and the method to `stopCamera()`, which match the type and the Javadoc.

This is a pure rename, so I don't want wrappers or deprecated aliases. Every use is inside the project, and a clean rename gives the compiler the job of finding any reference I miss. I also need to search the rest of the project, including any layouts or other tests that might reach the field, since I haven't checked those yet. The tests keep their assertions and only switch to the new names. After a successful scan, `running` must be false and the scanner must be GONE. After a rejected code, the decoder must still be running and the purchases table must be unchanged. If these tests pass, the rename hasn't changed behaviour.